When a user joins a party room, the app never records it as the current room. RoomManager does not know the room ID, and leaving through the room menu's exit does not take the user out of the room on the server. Joining should register the room, and exiting should remove the user.

Today the JoinRoomCallback wrapper in PartyApi only passes the JoinRoomModel to the screen's callback. Nothing stores it in RoomManager, so getRoomId() and hasJoinRoom() do not reflect the room the user just entered. I will put the joined room into RoomManager inside the shared wrap(...) success path, before calling callback.onSuccess. That way every caller that joins through this API gets the room registered, and the screen already sees a current room when its callback runs. The alternative is to set it in each screen that handles the callback, which would repeat the call and is easy to miss. The failure path stays as it is.

On the leaving side, GameRoomFragment's manual close should call RoomManager.exitRoom(true). The other ways out are probably handled elsewhere already, so only the isManual case needs this. The test should join through RoomJoinHelper, check that the server lists the viewer, that SlideSwitchActivity shows the room name, and that RoomManager's room ID matches. It should then tap 退出 in the more menu and confirm the viewer is gone, the activity is finishing, and hasJoinRoom() is false.